In both eTeller history screens, the payment-request history screen and the general eTeller history screen, the object built to ask for transaction history is held in a local variable named eTellerPaymentRequest. That name reads like a payment request, not a history query, which is confusing, especially because the payment-request screen also deals with real payment requests. I want the variable renamed in both screens to something that says what it holds. What each screen sends and logs must stay exactly as it is.

In the payment-request history activity, the fetch method builds a ClientAliasModel. It then builds an ETellerPaymentHistoryRequest that carries the customer code, tran type "P", and the from and to dates taken from mFromDateEdt and mToDateEdt. It logs that object as JSON and passes it through createPartFromString to service.fetchPaymentRequestTranHistory. The local variable is called eTellerPaymentRequest even though its type is a history request. In a screen that is about payment requests, that makes it easy to think the variable holds a payment itself.

The fix is a local rename to historyRequest. I'm choosing that over renaming the ETellerPaymentHistoryRequest type, which could reach other callers and the Retrofit interface and needs more checking than this goal justifies. ETellerHistoryActivity has the same block with tran type "E" and the same misleading name, so I'll rename it there too to keep the two screens consistent. I'm leaving the Log.d tag "eTellerPaymentRequest" unchanged in both files, so log output and any filtering on that tag still work.

The variable is only used between where it is created and the call to createPartFromString. So the rename affects each method's setters, its log call and the multipart argument, and nothing beyond that. There are no edge cases: the serialized JSON, the tran type values and the order of the request parts all stay the same. A check should confirm that both screens still send the same multipart body and log the same payload under the same tag. Compiling both activities is the main proof that nothing else referred to the old name.